The catch variables in the linkage helper methods that build the method types for the CameraManager.CameraManagerGlobal call sites are named `__paramMismatch`. The name is unclear, misleading, and inconsistent with the rest of the linkage code. They should use the plain descriptive naming used elsewhere, so the code is easier to read and maintain.

Each type-building helper wraps a `java.lang.invoke.MethodType.methodType` call in a try block. One builds the bootstrap signature (CallSite from Lookup, String, MethodType), and another builds the Object-returning type over `CameraManager$CameraManagerGlobal$5`. Each catches Throwable as `__paramMismatch` and rethrows it through `Linkage.pass`. The name suggests the only failure is a parameter mismatch, but anything thrown is caught and passed on unchanged. I'll rename it to `thrown`, the name KeyboardLayout$1 already uses in its catch blocks, so this file reads like that one.

This is a pure rename of a local variable, so behaviour stays the same. The argument lists, the return types, and the rethrow through `Linkage.pass` are untouched. The other helpers in this file that still use unusual local names probably deserve the same treatment, and I'll check them. No new test is needed. The existing linkage tests should still pass, and a compile-only check would confirm nothing else referenced the old name.